In CrashlyticsService, imports are renamed with opaque aliases. FirebaseCrashlytics becomes c_2, CompositeDisposable becomes a_2, Disposable becomes b_2 and Timber becomes e_2. Anyone reading the class has to keep jumping back to the import block to learn what a constructor parameter type, an extension receiver or a logging call actually is. Other analytics services and repositories use the same cryptic alias scheme. The classes should read with their real type names throughout, and behavior should stay exactly as it is. That makes the code reviewable and lets IDE search and grep by type name find these usages.

Today the class imports FirebaseCrashlytics as c_2, CompositeDisposable as a_2, Disposable as b_2 and Timber as e_2, and uses those aliases everywhere. They appear in the constructor's crashlytics parameter, the compositeDisposable initializer, the private b_2.addToDisposable extension, and the e_2.e calls in the error handlers for Screen Events, User Id and User Property. Kotlin import aliases change only names. The compiled code resolves to the same classes, so dropping the aliases and using the real simple names has no runtime effect. Why these short names exist is unclear, but they add no value: no two imported types here clash.

Each alias could be renamed to something descriptive. That would still hide the real type, and it would differ from the files that already import CompositeDisposable and Disposable plainly. Removing the aliases is the simpler, consistent choice. The one thing to check is that no simple name now collides with another import or a local symbol. Nothing in this class declares its own Timber, Disposable or FirebaseCrashlytics, so plain imports should resolve cleanly. The ParametersBuilder.putValue extension is already written fully qualified and can stay as it is. The error messages passed to Timber.e keep their exact text.

The same cleanup applies elsewhere. FirebaseAnalyticsService aliases ParametersBuilder and Timber, OrderStatusRepositoryImpl aliases Single, Flowable, CompositeDisposable, BehaviorSubject and Timber, and DuoRepositoryMocked aliases Completable, Single, Flowable, CompositeDisposable and Timber. Each file's imports and usages must change together, or the build breaks. Compiling is the real test here. The existing behavior tests should pass unchanged: subscriptions are still added to compositeDisposable, and errors are still logged with the same messages.